Logging calls are spread over several facades: most code calls Log, and some signer dialogs call SignerLog. We want one logging entry point used the same way everywhere, including in the language fallback chain of LanguageResolver. Then messages behave consistently, and later changes to logging touch only one place.

LanguageResolver walks a fallback chain. It tries the profile language first, and if that throws ServiceException or RestException it tries the browser request. After that it tries the organization, then the properties file, and at each step it catches any Exception. Each failure logs an info message through Log.logInfo before moving on, and the last one says it is using English. The same Log calls run through DerbyDatabase, FidoMaintenanceThread, the panels and the dialogs. CertificateDetailsPage uses SignerLog instead. I am moving every call site to a single Logger with the same method names: logInfo, logError, logTrace and logException. The other option is to keep both facades and delegate one to the other, but that leaves two names to learn and keeps the split alive.

This is a mechanical rename. Message text, control flow and the order of the fallbacks stay exactly as they are. I still need to check that Logger is imported and really offers those static methods, and I need to find the remaining Log and SignerLog references in the files not covered here. A test should pin down that each fallback step still logs its message at info level.